The task-list screen's AsyncTask subclasses repeat explicit casts everywhere they touch a response. In each `onPostExecute` and in one `doInBackground`, `result` or `searchFaulResponse` is cast to `PageInquiryTaskTodoListInfoSrvResponse` or `PageInquiryTaskFinishListInfoSrvResponse`, even though the parameter or variable already has that type. The error-dialog branches are hard to read because of this, and the repetition hides that the same message-mapping logic appears in every task. I want these redundant casts gone, with no change in behaviour: the same dialogs, the same messages, the same list updates and the same `isRequesting` handling.

Each AsyncTask in this activity overrides `onPostExecute` with a typed parameter. The to-do tasks take a `PageInquiryTaskTodoListInfoSrvResponse result` and the finished-list tasks take a `PageInquiryTaskFinishListInfoSrvResponse result`. Despite that, the body casts `result` back to the same type every time it reads from it. This happens in the `getServiceFlag().equals("FALSE")` check, in each `getServiceMessage()` comparison against "连接超时", "服务器异常" and "网络异常", in the fallback `setMessage`, and in the `ws=` assignment in the success branch. One `doInBackground` does the same thing on `searchFaulResponse` when it sets the flag to "FALSE" together with a message ("连接超时", "网络异常" or "没有网络").

These casts are probably left over from a time when the tasks passed `Object` through the generic parameters. Now the static types already match, so every cast is an identity cast. The compiler accepts them and at runtime they do nothing except add noise. Removing them cannot change which branch runs or what text is shown, because a cast to the same type neither converts the value nor throws.

One option is to pull the duplicated dialog-building code into a shared helper, since the same if/else chain appears in at least six places. I'm not doing that here. The two response classes are different types, and the code shown does not tell me whether they share a supertype that declares `getServiceFlag` and `getServiceMessage`. A helper would need that common type, or two overloads, and that is a real refactor with its own risk. For now I keep the change to dropping casts, which is mechanically verifiable.

For `searchFaulResponse`, I still need to confirm that its declared type in that `doInBackground` is `PageInquiryTaskTodoListInfoSrvResponse` and not something wider. If it were declared as `Object`, removing the cast would break compilation. The method returns it as the task's result, and the matching `onPostExecute` takes the to-do response type, so the variable is most likely declared with that type. I'll check the declaration before editing. The same check applies to the `ws` locals: they are declared with the exact type of `result`, so plain assignment works.

Existing behaviour stays as it is, including the rough edges. A null `result` still goes to the else branch and dereferences `ws`, and a null `getServiceMessage()` would still throw on `equals`. Fixing those is a separate concern, and mixing them into a cast cleanup would make this change harder to review.

No other file needs to change, since only private AsyncTask bodies are affected. For verification, a successful compile is the main guard. Beyond that, a test could feed each task's `onPostExecute` a response with flag "FALSE" and each of the known messages, and check that the dialog text and the reset of `isRequesting` to false match. It should also feed a non-FALSE response and check that the list, `searchNum` and the badge counts update as before.